The Room database layer is hard to read and maintain because its members carry single-letter names. Overridden methods are called `a`, configuration fields `a`/`b`/`c`, and builder fields `a`/`b`. In the generated `AppDatabase_Impl`, no reader can tell which value is the context, the database name or the helper factory. The names should say what each thing is, with behaviour unchanged.

Today `AppDatabase_Impl` overrides two abstract methods that are both named `a`: one takes a `DatabaseConfiguration` and returns a `SupportOpenHelper`, and the other takes nothing and returns an `InvalidationTracker`. Inside the first, it builds the helper configuration from `configuration.b`, sets builder fields `a` and `b` to `configuration.c` and the `RoomOpenHelper` callback, calls `a()` to build, and hands the result to `configuration.a.a(...)`. The comment already says the helper takes the name and callback from the configuration. Even so, nothing in this method ties `c` to the name or `a` to the factory. That gap is the whole problem: correctness depends on the reader recalling an opaque mapping.

I'm renaming to `createOpenHelper`, `createInvalidationTracker`, `builder(context)`, `name`, `callback`, `build()` and `sqliteOpenHelperFactory.create(...)`. These mirror the field comments already in `DatabaseConfiguration` ("Factory of the open helper", "File name of the database"). Because these are overrides, the abstract declarations in the base class have to be renamed at the same moment, as do the fields of `DatabaseConfiguration`, `OpenHelperFactory.a`, and the builder's fields. `PiiAppDatabase_Impl` needs the identical edit. Any other callers of the old names probably exist too and still need a look. The version 7, the identity hashes and the "DeviceEntity" table name stay as they are. A test should open the database and check that the file name and schema version are unchanged, and that the tracker still watches "DeviceEntity".